Long-pressing a tile in the app manager grid should put that tile into move mode, so it can be reordered with the arrow keys. Today there is no single dependable entry into that mode: the tile has to hold focus, and it should become selected only once the press is over, not while the long press is still being handled. The adapter also needs to build against the current names of the update-flow getter and the click listeners it uses, which other parts of the app have already moved to.

The adapter already has a `setSelected(holder, selected)` helper that passes the state on to `callback.toggleSelecting`. Nothing, though, ties a long press to "focus this tile, then select it". If selection were set straight from inside the long-press callback, it would happen while the press is still in progress. The release that follows could then act on a tile that is already in move mode. So I'll add a small extension on `BaseAppViewHolder` inside the adapter. It calls `itemView.requestFocus()` at once, so the tile's `DpadKeyListener` is the one that gets the next arrow keys. It then posts `setSelected(this, true)` on the item view so the selection runs after the current event has been handled. I'm putting it on the adapter rather than in the listener class because `setSelected` and the callback live here.

In `onBindViewHolder` I'm also matching names that have changed elsewhere. The update list is read through `GlobalRepository.getAllAppUpdateFlow().value`, as the resumed collector now does. Group tiles take `GroupDialogClickListener`, and curated entries take `ItemClickListener2`. The update-matching logic stays the same.

Other pieces still need a look. The long-click listener probably has to call the new entry point. The fragment gains a `selecting` flag that has to stay in step with `toggleSelecting`, and each move step should hand focus back to the moved tile. One edge case is a holder that is recycled or detached before the posted runnable runs. That needs checking so the wrong tile does not end up selected. A test should check three things: after a long press the tile has focus; selection turns on only after the press has ended; and the next arrow key moves that tile.